In the bulk device list, when a checkbox change fails on the server, the roll-back goes wrong in two ways. If the row has been scrolled and rebound to another device before the failure arrives, that other device's checkbox gets flipped. And on the row's own device, after a failed change has been rolled back, the user's next tap on that checkbox seems not to be sent. Failed changes should restore only the device that was tapped, and the next tap should always reach the server.

In BulkDevicesAdapter the checkbox listener lets through only changes made while the button is pressed, so binding and toggleCheckedDevice never send requests. On an error response or onFailure, the callback calls toggleCheckedDevice(device.id, checkBox) on the captured checkBox without condition. The holder may already have been recycled for another device, so the flip lands on the wrong row. toggleCheckedDevice also records the id in the reversed-checked list. Its setChecked reports not pressed, so the listener returns early and nothing consumes that entry. My reading is that the leftover entry is what makes the next real tap get treated as a roll-back and dropped. That part still needs a look in toggleCheckedDevice and in the rest of the listener.

I plan two changes. First, at bind time I tag the checkbox with its device. The callbacks roll back only when the tag is still that device and the box still shows the state the request was sent for (isChecked unchanged). A rebound row, or a box already changed again, is left alone. Second, the early return also lets through the roll-back flip, by checking findInReversedCheckedDevicesList(device.id). The listener's existing code then drops the recorded id, so the list doesn't keep stale entries. I prefer this to re-looking up the holder by adapter position, because the tag directly answers whether this view still belongs to this device.

The test opens the full list, makes change_active_device fail with a 500, and taps the first row. It rebinds that holder to position 1 before the failure and expects the toast, with the other device's box still checked. Then it rebinds to position 0 and taps again. It expects the second toast and the box flipped back to checked. A third tap must then produce a third change_active_device request.